The main MIDlet class is hard to read because its names say the wrong things. The main menu canvas is held in a field named like a game field, and the logo canvas in a field named like the game screen, while the real game controller sits beside both. The menu entry that opens the high-score screen calls a method named as if it starts a ball game. The "back to menu" method is named as a refresh. Two info-screen methods also declare unused local variables that look like they clear those fields but do nothing. The names should describe what each thing is and does. Behaviour must not change.

Today the MIDlet keeps a MainMenuCanvas in `gameField` and a LogoCanvas in `gameScreen`. It also has a GameScreen controller called `gameController`. A reader sees "gameScreen" and "gameController" next to each other and assumes they are related, but one is just the splash logo. `startBallGame` only builds a ScoreScreens and calls `showHighScores("ball", this, gameField)`, so it shows scores and starts nothing. `refreshField` only calls `gameField.show()`, which brings back the menu. The two info-form methods, showAbout and the other form method further down, end by declaring locals `logo`, `gameScreen` and `gameField` as `Object` set to null, then call `System.gc()`. Those locals shadow the fields and release nothing. They are misleading dead code.

I'll rename the fields to `menu` and `logoCanvas`, and the methods to `showHighScores` and `showMenu`. I'll delete the shadowing locals and keep the `System.gc()` calls. I could instead make those locals real field assignments, but nulling `menu` would break `showMenu`, which InfoForm's back command depends on. Nulling the logo canvas there is also unneeded, since startApp already clears it after the first start. So deleting them preserves exact behaviour, which is the goal. The comments tied to these names need updating too. One is the startApp note that the logo field is null after the first start, so that branch must run only once. Another is the javadoc saying the menu field is set only in startApp. The back-command description on showAbout also changes.

The public renames reach other classes. MainMenuCanvas's case 4 calls `startBallGame` and must call `showHighScores`. InfoForm's commandAction calls `refreshField` and must call `showMenu`. While I'm in those files, I'll fix two parameter names that repeat the same confusion: SoundSettings' constructor takes a `gameScreen` that is really the return screen, and MainMenuCanvas's constructor takes `mid`. Both become names that match their fields, assigned through `this.`. `logoCanvas` stays public because it was public before. Anything outside these classes that reads that field, or calls the old method names, probably needs a project-wide search. I also need to check for references I might have missed.

Since this is pure renaming, the edge cases are the existing ones, and they stay unchanged. `showMenu` still assumes startApp has already run. The first-start branch still nulls the logo canvas at the end. A check should confirm that the project compiles. It should also confirm that menu item 4 still opens the "ball" high-score list, and that the back command on the about/help forms returns to the menu. Sound settings should still return to the menu as well. Finally, a pause and resume while an info form is open should still show that form again.